The bottom padding handler in ListenerAdapter is built on the app's own insets listener and snapshot wrapper. It reads the bottom inset by a bare index, 2, through the wrapper's internals, and takes dp conversion from a display helper. Several of its imports also point at types that are being folded into others. The adapter should work as a standard AndroidX window insets listener and ask for the navigation bar inset by name. The screen must look the same: bottom padding equal to the navigation bar inset plus 12dp, with the other sides untouched.

Right now ListenerAdapter implements InsetsListener. Its onApplyInsets reaches into insets.impl, calls getInsets(2), and sets the ScreenBinding container's bottom padding to that bottom value plus DisplayUtils.dpToPx(12.0f, view.resources), truncated with toInt. Left, top and right padding keep their current values, and the same insets object is returned so the view tree still sees it. The wrapper does little more than carry a WindowInsetsCompat, and the 2 is a type mask with no name on it. I'm fairly sure it is the navigation bars mask, but a reader can't tell that from the code.

I'll have the class implement OnApplyWindowInsetsListener directly, take WindowInsetsCompat, and read the inset with WindowInsetsCompat.Type.navigationBars(). I could keep InsetsListener and only swap the index for the named constant. That still leaves a wrapper that every caller has to build and unwrap, and the standard interface can be passed straight to ViewCompat.setOnApplyWindowInsetsListener. The dp helper moves to AppUtils.dpToPx. I still need to check that it takes the same arguments and returns the same kind of value, so that adding it to the bottom inset and calling toInt still gives 48 + 24 = 72 for a 48px inset at density 2.0. The other imports that change get aliased back to the names the file already uses: PanelState as ProductImage, ActionHandler as LocationsActionHandler, SheetCallbacks as LocationsPairCombiner, and AppContextHolder as CompletionTracker. That way the rest of the adapter's body doesn't change.

On edge cases: the handler must keep returning the incoming insets rather than consumed ones, so child views still get them. Fractional results from odd densities still truncate. The target is still cast to ScreenBinding, so a mismatched kind and target throws a ClassCastException as it does today. Whatever registers this adapter for insets probably still goes through the old wrapper mechanism and will need to move to the AndroidX registration. That still needs a look, along with any other users of InsetsListener and InsetsSnapshot.

A test should apply insets with a 48px navigation bar bottom at density 2.0 and check that the bottom padding is 72. It should also check that left, top and right padding are unchanged, that a fractional result truncates, and that the returned object is the same insets that were passed in.